Our activities, the web view helpers and the application class call the shared language utility through many names that mean the same thing: several names for the RTL check, for re-applying the locale, and for the language code. This makes the helper hard to follow. Every caller, this web view screen included, should use one consistent set of language calls, with no change in behaviour.

In this screen, onCreate sets the root layout's direction on API N and above from BaseLanguageUtils.isRtlLayout(), and onDestroy calls BaseLanguageUtils.onActivityDestroyed() after super.onDestroy(). Other callers reach the same utility through isRtl, isLocalLanguage, refreshLanguage, initLanguage, a no-argument updateLocale, applyAppLocale, updateAppLocale, getLanguageCode, and one short method named b whose purpose is unclear. I am settling the utility on one name for each job. The direction and localized-text checks use isArabic(). Every argument-free "re-apply the saved locale" step uses resetLocale(). Context-based application of the locale uses updateLocale(context, tag). The language code uses normalizeLanguage().

Here that means switching the direction check to isArabic() and the destroy hook to resetLocale(). The ternary between LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR stays as it is, and so does the order relative to super.onDestroy(). One edge case needs a look. Any RTL locale other than Arabic would now get LTR layout here. The app probably supports no other RTL language, but I need to confirm that in BaseLanguageUtils. A test should check that an Arabic locale gives RTL on the root layout and that English gives LTR.